Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare literal 0, with comments in places explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should state their intent through the framework's named constant.

In ReferSocietyFormFragment there are two places that test whether a permission is granted by writing `== 0`. One is checkIfAlreadyHavePermission for READ_CONTACTS. The other is the branch of the permission-result handling that runs when no rationale is shown. The literal happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is correct, but a reader has to know that. Elsewhere in the app, comments were written just to explain the zero. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm not wrapping this in a helper method, because the direct constant is the idiomatic form and keeps each call site readable on its own.

The same swap applies to the other activities, fragments and the adapter that use 0. Comments that only decoded the zero can be trimmed. Some method names, like hasAudioPermission, return true when the permission is missing, which is confusing. I'm leaving those names alone, because this change should stay strictly behaviour-neutral. Since the constant's value is 0, a test would only need to confirm that granted and denied outcomes still take the same branches as before.